The app's singleton component only builds the database and the preference storage. Asking for any other binding (the expected signature digest, the backend's data source, the backend service, or the main activity's dependency) ends in an AssertionError, so the app cannot start. Every binding the component declares needs to be provided.

Today the switch in ComponentFactory's get handles index 0 (the database) and index 1 (the PreferenceHolder over the preference data store). Every other index falls to the default branch and throws an AssertionError carrying the index. The class comment still lists 2 through 5 as unwritten. AppComponent creates its providers from these indices, so resolving any of them fails.

I am filling in the four remaining cases so they match what the other classes expect. Index 3 builds a DataSource from the application context and the preference storage provider, the same way case 1 gets its context. Index 4 wraps the data source provider's value with Backend.service, which is what AppStateViewModel's createLoader now returns. Index 5 reuses the preference storage provider rather than building a second instance.

For index 2, the expected release-signature digest is not in the sources. I return an empty string, which matches no signature, so the check warns instead of passing, and I say so in a comment.

AppComponent's unused BoundedStore fields and constructor parameters go away, and the class comment needs rewriting. A test should confirm that indices 0–5 each return the expected type, that index 5 gives the same instance as the preference storage provider, and that index 6 still throws an AssertionError.